The home screen's method that shows or hides the accessibility warning is named refreshPhrases. Its callback docs say it refreshes phrases. The binding fields it touches have meaningless names. This misleads anyone reading the accessibility flow. Names and docs should say what the code actually does.

Right now RefreshHomeLambda takes the permission helper's boolean, ignores it, and calls HomeActivity.refreshPhrases. That method shows or hides the accessibility warning. It picks 8 when the service is enabled and 0 otherwise, then applies that to secondContainer and titleText. So the name, the Kotlin-doc on the lambda, and the binding names all point away from the real behaviour. The lambda also reads HomeActivity.$$delegatedProperties into a local it never uses, and the same dead read appears in CategorySelectedLambda and HomeObserver.

I'll rename the method to updateAccessibilityWarning and update its two callers: this lambda and onResume. I'll rewrite the lambda's doc and drop the unused KProperty local and its import. I'll also rename the binding fields and their uses, such as layoutEnableAccessibility, tvWarningMessage, toolBar and the buttons. The literal 0 and 8 become View.VISIBLE and View.GONE. Behaviour should not change, so a test should only check that the warning views are visible when the service is off and gone when it is on.